In the interstitial loading loop, the local variable holding the count of ready ads is named with a typo ("Apdapters") and is awkwardly long. This hurts readability and searchability. Give it a clear, correctly spelled name without changing how loading behaves.

In InterstitialManager, the loading pass stores the result of countReady() in a local named readyAdApdaptersCount. The name is misspelled and wordy, and it appears in the for-loop guard next to loadingCount. That guard, loadingCount + ready < MAX_PARALLEL, is what the example comment about networks and the cap is explaining, so a clumsy name there makes the loop harder to read. I am renaming the local to readyCount, which pairs naturally with loadingCount.

This is a pure rename. The variable is local and is used only at its declaration and in the loop condition, so nothing outside the method is affected and no other file needs to change. The value still comes from countReady(), and the comparison against MAX_PARALLEL stays exactly as it is. Behaviour does not change, so no new test is needed. The existing tests that cover how many networks are queued under the parallel cap should still pass unchanged.